The redirect deep link handler still calls explicit getter methods on the application settings and build config helpers. Those helpers are moving to idiomatic Kotlin property access, so this handler needs to follow along. Redirect handling must keep working exactly as it does now.

Today `RedirectDeepLinkHandler` reads the "url" query parameter. When it is present, the handler builds a `Uri` whose encoded authority comes from `applicationSettings.getAuthority()` and whose encoded path is that url. When it is missing, it returns null. `handles` checks `pathStartsWith(uri, buildConfigHelper.getDeepLinkInPrefix())`. The settings and build config helpers are probably being reshaped to expose these values as Kotlin properties. That fits the wider cleanup toward Kotlin idioms: extension calls, `internal` visibility, nullable returns. Once that happens, calling `getAuthority()` or `getDeepLinkInPrefix()` from Kotlin will probably stop compiling or will be flagged. So I switch to `authority` and `deepLinkInPrefix`.

Keeping a Java-style getter alongside the property would only preserve the awkward form, so I just use property access. Behaviour should not change. It is the same authority, the same prefix check, and the same null result when "url" is absent. Any other callers of these two getters elsewhere still need a look. A test should confirm that `handles` accepts paths starting with the deep-link prefix and rejects others. It should also confirm that the built `Uri` carries the configured authority and the given path.